When two requests to start the same HR sync (for example two calls to syncAllOrgInfo) arrive at nearly the same moment, both can start a job, even though the controller is meant to refuse a second run while one is already in progress. The result is duplicate sync runs and duplicate sync log entries for one handler. Requests that overlap should lead to exactly one run: the first one starts the job and the others are turned away as already running. A test should show that two back-to-back triggers give a single sync log entry.

In the controller, executeInThread reads the running flag for the handler name through getExecStatus. If the flag is false, it starts a new thread, and the thread only sets the flag with setExecStatus(handler, true) once it begins running. That leaves two gaps. Two request threads can both read false before either sets the flag. A second request can also arrive after the first thread is started but before that thread has run its first line. Either way, two jobs start. The javadoc claims each endpoint has one flag that blocks a second run, and in practice it does not.

My fix is to make executeInThread synchronized and to set the flag in the calling thread, right after the check and before the new thread is created. Check-then-set then happens as one step under one lock, so whichever caller gets the lock first starts the job and every later caller sees true and gets false back. I prefer this to some atomic put-if-absent on the cache because the existing helpers are plain get and set, and one controller-wide lock is cheap here. The lock is only held long enough to spawn a thread. It is a single monitor for all handlers, which is fine for that short section. It only protects a single instance, though; if several nodes share the cache that is a separate concern. Clearing the flag when the job ends should stay in the thread's finally path, and I still need to check that it does so even on exceptions. I'll also update the javadoc.

For the test, I'll autowire SyncHrInfoController and call syncAllOrgInfo twice directly, so there is no HTTP latency between the calls. I'll wait for the run to finish by pulling the existing polling loop out of sync into an awaitRun(handler, runs) helper and passing 0 as the starting count, since the log starts empty. Then I'll assert that K_SYNC_LOG holds exactly one row. The helper's failure message should name the handler.